The dropdown list used by the unit and currency popups does not build. The separate Java click listener for dropdown rows calls row-click handlers that it cannot reach: they are private to the row view holder and are not named as it expects. The currency row's label also reads a property of its code that does not exist. The project should compile again. Tapping a plain text row or a currency row should still move the selection highlight and notify the adapter's listener, and currency rows should show the correct label.

Right now onCurCodeItemClick and onStrItemClick are private members of the inner class MyVH inside DropdownAdp. Each takes the adapter, a position and the view. It clears the old isSelected flag, sets the new one and calls the adapter's onClickListener. DropdownClickListener, in Java, calls DropdownAdp.MyVH.onPrimaryClick and onSecondaryClick as if they were static methods. Those names do not match, and private members of a Kotlin inner class cannot be called from Java anyway. Separately, bind sets tvItem's text from currentItem.code.s. Code is probably a Pair, so that should be code.second.

The handlers never use holder state, because they take the adapter as a parameter. So I am moving them out of MyVH into DropdownAdp itself and making them public. Another option is to keep them on MyVH and expose them through a companion object, but that adds an odd static shim for something that belongs to the adapter. With the handlers on the adapter, the Java listener can call this.adapter.onStrItemClick for action 0 and this.adapter.onCurCodeItemClick for every other action. Its doc comment should say the handler lives on DropdownAdp. Inside bind, the lambdas still call the same names, and those now resolve to the outer class. Any other callers of the old MyVH names still need a look.

A test should inflate the adapter with a list of StrSelection items and check that a tap through the listener with action 0 moves isSelected to the tapped position and fires onClick with that position. It should do the same for CurCodeSelection with a nonzero action, and check that a currency row's tvItem shows code.second.